The test class PicturesAndChatsTest has its own private copies of the two helpers that the profile tests use to walk through screens started for a result. One opens the child activity the parent started and checks that it is the expected class. The other hands the child's result back to the parent. Identical private copies already exist in TagsAndLikesTest. Two copies of the same simulation can drift apart, so a fix to how results are delivered might land in one suite and not the other. The profile-picture flow should keep working exactly as it does today, built on the one shared version.

PicturesAndChatsTest currently defines two private helpers. The child helper takes the next started-for-result intent from the parent's shadow, asserts that its component class name matches the requested class, and builds that activity with Robolectric through setup. The returnResult helper calls receiveResult on the parent's shadow, passing the child's intent, its result code and its result intent. TagsAndLikesTest has exactly the same two methods, also private, with a doc comment on child explaining that it opens the screen the way the system would. The avatar-editing test uses these helpers heavily. It walks from FaceZoomActivity to CoverListActivity, then to PhotoListActivity, back up twice, then into ClipImageActivity and back to the face screen.

I want a single source. I'll widen the two methods in TagsAndLikesTest from private to package-private, delete the copies here along with the ShadowActivity import that only child needed, and qualify the calls as TagsAndLikesTest.child and TagsAndLikesTest.returnResult. I considered moving them into StepsTestSupport, since both tests already use it for await. But the versions in TagsAndLikesTest are already documented and used, so leaving them in place keeps that change small. If a third suite needs them later, moving them into a support class would be reasonable. Package-private is enough only because both test classes probably share a package. I still need to check that, because otherwise this will not compile. The content helper stays local because nothing else needs it.

The call order matters. The results have to be returned in the same order as before: photos to albums first, then albums to face, and only then should the clip screen be pulled from face's started-for-result queue. Otherwise getNextStartedActivityForResult would pop the wrong intent. Because the shared bodies match the removed ones exactly, behaviour should be unchanged.

No new test is needed. The existing avatar-editing test itself pins this down. It should still find "Camera" as the first album, pick the one photo, clip it, see face finish, and read the updated head_url. Every child lookup should still assert the expected class name, so a wrong screen fails loudly.